In the lesson flow tests, each test that opens a part of lesson L103 repeats the same opening steps. It clicks the part's row, waits for the cover screen to offer its skip button, then presses it. Two tests carry this duplicated block today. I want it written once, so the tests read as the flow they check and a change to the cover only needs one fix.

Right now both the read-part test and the video-part test open the lesson with lesson("L103") and click a row from rows(lesson). The read-part test uses row 0 and the video test uses row 1. Each then takes the next PartCoverActivity, waits up to 50 ticks for btn_skip to become VISIBLE, and clicks it. Only the row index differs. The read test also needs the cover afterwards so it can assert cover.isFinishing, while the video test ignores it. Other test classes are being tidied the same way, with repeated setup pulled into shared steps; HomeworkTest now calls AppSteps.consentGiven and AppSteps.launch instead.

I'll add a private helper in the test class that takes the row index, runs those steps against L103 and returns the cover activity. Returning the cover covers both callers: the read test keeps its isFinishing assertion and the video test drops the return value. I'm keeping the lesson id inside the helper rather than making it a parameter, because both callers use L103 and nothing else needs another lesson yet. The wait label, timeout and visibility check must stay exactly as they are, so test behaviour doesn't change. Both tests should still pass unchanged, reaching the pages or the video the same way.